The restart wrapper that replays a u0_2.a call is hard to read. Its fields, constructor and invoke body use short, opaque type names such as x1.j_2, ve0.p_2, ve0.q_2, androidx.compose.runtime.r_2, i3_2.b and je0.h0_2.a, so nobody can tell that it holds a modifier and a content lambda, or what invoke calls and returns. It should be written in terms of the familiar Compose and Kotlin types so the class explains itself, with no change in behaviour.

Today ColorContentWrapper implements ve0.p_2. It stores a modifier typed x1.j_2, two long colours, a content lambda typed ve0.q_2, and the changedBits and defaultBits ints. Its invoke casts the slot argument to androidx.compose.runtime.r_2 and forces bit 0 on before passing changedBits through i3_2.b. It passes defaultBits along untouched, calls u0_2.a and returns je0.h0_2.a. From the roles these play, they are probably Function2, Modifier, Function3, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will write those names out fully qualified. The argument order, the OR with 1 and the untouched defaultBits all stay as they are, so the class keeps its current behaviour and only the names become readable.

I am renaming types only, not restructuring the class, because these wrappers are siblings. ButtonWrapper, ContainerWrapper and ScaffoldWrapper are getting the same treatment, and they should stay consistent. Any rename here also has to agree with whatever parameter types u0_2.a declares, so I still need to check that its signature now takes Modifier, Function3 and Composer. If it doesn't, compilation will fail at the call site. A useful test builds the wrapper and invokes it with a Composer and a changedBits value such as 4. It should confirm that u0_2.a receives the updateChangedFlags result for 5, gets defaultBits unchanged and returns Unit.INSTANCE.